The picture screen misbehaves in several ways. Some black-and-white images come out corrupted or partial. When the colour image fails to load, the fallback image that appears is the wrong one. Swiping to a new image flips the colour/black-and-white toggle back to colour, but as a side effect it reloads the image. The image area is not reliably sized to three fifths of the screen height. All of these should work as intended.

In the black-and-white load path, the code sizes a buffer from stream.available() and then makes one stream.read(buffer) call. It ignores the return value, and a single read is not guaranteed to fill the buffer. The decode can then run over a partly filled array. I'll loop until expectedSize bytes are read or the stream reports no more. Then I decode only the bytes actually read, so a short stream decodes what is there instead of trailing zeros. In the colour fallback, the comment already notes that loadBitmap reads currentName and not the index. So before that call I set currentName from PositionNames.POSITION_IMAGE_NAMES[index] plus ".png". Otherwise it loads whatever name was left over.

In onImageChanged, calling modeGroup.check(R.id.btn_color) probably fires the checked-change listener, which reloads the image. At that point currentName still holds the old name. I'll detach the listener around the check and reattach PictureDisplay.this. A flag would also work, but it would spread state across the callbacks. Finally, setBottom only changes the current layout bounds and is overwritten on the next layout pass. Setting getLayoutParams().height keeps the height. Depending on when this runs, a requestLayout may be needed, so that still needs a look. Tests should check that a swipe does not trigger a reload, that the fallback uses the index's name, and that the view height persists after layout.